Several methods across the UI and XML helper code keep needless temporaries. They assign a value to a local, sometimes after first setting it to null, only to return it. A few build short strings through explicit StringBuilder chains. This clutters simple code and hides intent. Tidy these spots without changing behaviour.

In XmlUtils.getDocument the stream is declared as null and then assigned on the next line. The document variable starts as null, takes the parse result, and is then returned. Neither indirection does anything, so I can declare the stream where it is created and return builder.parse directly. The try/catch structure, the factory settings that stop external entity and DTD resolution, and the null-on-failure contract all stay as they are. Callers still have to check for null. The same pattern shows up in PropertySource.getProperty, BasePropertyAction, VisEditor (isDirty, findFileResourceByLocation, the canvas-ID lookup) and IDLCanvas's cursor creation, so I'll clean those up together.

For the StringBuilder chains in LabelCascade and IDLCanvas, plain concatenation gives identical strings and reads better. One edge case: String.valueOf on a null message yields "null", and concatenation does the same. Since nothing changes at runtime, existing tests should still pass. A parse test returning a non-null Document for valid XML, and null for malformed input, would confirm it.